When the FAQ category list fails to load, the screen gets no signal at all. That happens when the device is offline, when the server returns an error, and when the request throws. Users are left on a blank or stuck screen. The error should reach the screen, so that the FAQ categories page shows its no-data state. This matters most when offline.

Right now, in FaqCategoryRepository, every failure branch builds an FdkError and then drops it. That covers three cases. A non-success response parses the error body with Gson and sets the status from call.code(). A caught exception gets status 500 and the exception message. The no-network branch gets status -1 and the "Please check your internet and try again" message. None of these is ever posted to faqCategoryLiveData, so observers never hear about the failure. The fix is to set faqCategoryLiveData.value = errorStateWrapper(fdkError) in each branch. This probably matches how the success path and other repositories report errors. I'd rather keep the existing wrapper than add a separate error LiveData. I also need to confirm that these branches run on the main thread, because `.value` assigned off-main would throw and `postValue` would be needed instead.

The fragment side probably already reacts to the error state by showing no_data_found. I still need to check that. A test should open "Need help" while offline and wait for R.id.no_data_found to become visible.